The list adapters built on BaseItemAdapter all use a holder class named ViewHolder2. The name is unclear and looks like a leftover second version. The adapters, starting with UserAdapter, should use a single, plainly named shared holder type so the adapter code reads consistently and is easier to maintain.

UserAdapter overrides initHolder and bindHolder from BaseItemAdapter, and both take a ViewHolder2 from common.util. initHolder fills firstText with tv_real_name and secondText with tv_id_number. bindHolder sets the name and formats the card number when it has at least 14 characters. The "2" in the holder name tells a reader nothing. Since the overrides have to match the base class signatures exactly, the rename has to happen across the whole codebase in one pass.

I'm renaming the type to ViewHolder rather than keeping an alias or adding a subclass. The holder only carries a set of view fields, so a plain rename keeps every field name the same: firstText, secondText, titleView, subtitleView, imageView, thirdText. The bodies of the adapters don't change. BaseItemAdapter's abstract signatures and the holder class file also have to change. So do the other adapters, including SingleChoiceStringAdapter, DeptItemAdapter, ExpertAdapter and MessageAdapter. A check should confirm that nothing still refers to ViewHolder2 and that the user list still shows the names and ID numbers as before.